The load-more row adapter does not fit the rest of the list code. It pulls its R class from a package other than the app's own, and it extends a local binder base instead of the multitype library's ItemViewBinder, which the other row adapters already use. It should build and register like its siblings.

LoadMoreAdapter currently imports R from com.ss.bytertc and extends ItemBinder. Sibling binders such as FooterAdapter and WalletGoldAdapter already extend ItemViewBinder from me.drakeet.multitype. So this adapter probably fails to resolve its resources or cannot be registered with the same multitype adapter as the others. I'm pointing the R import at com.ixriza.xgq and switching the base class to ItemViewBinder, with the generic parameters left as they are. I'm not adding a bridging subclass, because the sibling binders already rely on the library type directly. Other files are changing alongside this one (logging and balance-accessor renames), which fits a project-wide move to the app's own package and APIs.

I still need to confirm three things. The overridden methods, probably onCreateViewHolder and onBindViewHolder, must match ItemViewBinder's signatures. Every layout and id the adapter references must exist in the new R. Any remaining uses of ItemBinder must be cleaned up. A test should check that the adapter registers for LoadMoreItem and calls the listener when an item with state 0 is bound.